The comic detail screen's catalogue button has no test coverage. Nothing checks that tapping it leaves the detail page for the chapter list, or that the list shows the comic's chapters as the book service reports them. A regression there would go unnoticed, and readers use the button to jump into a comic. I want a test that opens the detail page for comic 2001, taps the catalogue button and follows it into the chapter list. It should confirm that the expected chapters appear there.

Right now the detail screen tests check that reading starts a CartoonActivity with bookId "2001" and bookName "Paper Kites". Nothing covers the cartoon_detail_catalog button. From the test's own documentation, that button opens ROChapterActivity, and the chapter list is fetched from the book service through readuserdo. That route crosses two activities and a network round trip, so it can break quietly.

I'll follow the pattern the other tests here already use. I call ClickThrottle.reset() before the click so an earlier tap can't swallow this one. Then I use BookServiceRule.await to poll until the next started activity is present and the detail activity is no longer waiting. Checking the component class alone would only prove that navigation happened. I also want to know that the list gets filled, so I build the started intent into a real ROChapterActivity with Robolectric and wait on its isReady. I find its ListView by type with Views.find instead of an id, because that keeps the test independent of the layout's ids. This probably needs ROChapterActivity to expose isReady and Views.find to exist, and I need to confirm both before relying on them.

The test should pin down three things. The intent has to target ROChapterActivity. The adapter should hold three entries for comic 2001, and the first should read "Chapter 1: The First Kite". Both values depend on the fake book service data, which I need to check. I also shut the catalogue controller down with pause, stop and destroy, so no activity leaks into later tests.